The phone-side tests reach a screen by building it directly, and for the home screen they also set up the app by hand, instead of starting the app the way a user does. So they skip whatever the launcher screen sets up, such as the box lookup. The preferences helper the tests and screens use has also moved to a different utility package. Tests also leak stored session data from one test into the next. Each test should start clean, enter through the splash, and read preferences from the current helper.

Today the sign-in test opens UserLoginActivity directly through PhoneScreens.launch with a hand-built intent. The home-screen test writes userinfo and login.type.2 itself, then calls VMSApp initialize, fetchServerInfo and runStartedServices by hand before building MainActivity. Neither test runs SplashActivity, so the way it forwards and the services it starts are not exercised. Both tests also go through PrefsUtils. That helper is being swapped for PreferenceUtil in the vms.utils package, both in SplashActivity and in MainController.

The preference store and the DeviceManager singleton live for the whole process. So a userinfo or login.type.2 value written by one test can send the splash to the wrong screen in the next one. A stale deviceInfo or server in DeviceManager would do the same. I want a shared PhoneScreens helper that removes those keys and resets DeviceManager, called first in every @Before. I also want a splash helper that launches SplashActivity with ACTION_MAIN, waits for the forwarded intent, runs the started services, and hands back that intent. Going through the real entry point is better than repeating the setup by hand in each test, because the hand-written setup can drift from what the splash really does.

In this test I clear the session, start hosts, call startApp, and assert that the screen is a UserLoginActivity. Then I switch the login.type.2 checks to PreferenceUtil. The success case still expects "phone" to be stored, MainActivity to be next, and the account id and uid to be set. The wrong-code case still expects nothing stored and no next screen. The other tests that write preferences, PhoneStartTest and MainControllerTest, need the same import switch and clearSession call.